At start-up the auth view model cannot load server notices, check for app updates or ask whether an account transfer is pending, and it cannot check a device's auth state. When the server rejects the session, it does not show that to the user, log them out or return them to the start screen. The start flow needs all of these.

The view model interface today covers login, user info and the password-reset request. The start screen also needs the server-driven start-up checks and a way to handle a session the server no longer accepts. Those checks have no entry point on the view model. So I am adding loadNotices, fetchUpdates, loadPendingTransfer and loadDeviceAuthState to the interface, plus showAuthMessage, clearAuthMessage and resetLogin. The loads return LiveData of Resource, like requestPasswordReset. The update check returns a suspend Flow, probably so its result can be collected as it arrives.

showAuthMessage takes a FragmentActivity because it has to put up a dialog. resetLogin takes a Context and a launchActivity flag so the caller decides whether StartActivity is launched again. The repository needs matching members brought back into the build, for example serverTimeOffset and the ServerErrorUtils and loginInformation imports. LoginInformation also gains helpers for the login e-mail and the expired-session flag. Tests should pin down that notices and the update, with its version and required flag, come from the server. The auth-not-ok dialog must log the user out and start StartActivity with FLAG_ACTIVITY_NEW_TASK, the server must drop the session key, and ownUserId must be unset.